Calendar grid cells for days outside the displayed month can show a stale note marker. When a cell view that once showed a noted day is recycled for a leading or trailing day of a neighbouring month, the marker stays visible. The user then sees a note icon on a greyed-out day that has no note in view. Outside-month cells should always hide the marker, however their views were used before.

In CalendarAdapter the note marker (ivNote) is only set inside the branch for days in the displayed month. There it turns VISIBLE when dateCell.note is non-null. The comment in that code admits it: outside cells keep whatever visibility the recycled view had. The outside-month branch greys tvEngDay and tvMmDay to #E3E1E1 and calls bindDayLabels, but never touches ivNote. So a view that last showed a noted in-month day carries its VISIBLE marker into an out-of-month position.

The simplest fix that matches how that branch already works is to set ivNote to GONE there, next to the grey text colours. That branch already resets the text colours on every bind, so I handle the marker the same way. I don't want to show markers for out-of-month notes, because the stated rule is that markers belong to the displayed month. I'll update the comment so it describes the new behaviour.

For the test in HomeActivityTest, I fill the grid with April 2020. I insert the existing Dentist note on the 10th and a second note on the last entry of datetimeList, which is probably a padding day from the next month. Then I wait until exactly two days carry notes, so both inserts have arrived. Next I rebind the holiday cell's view holder at position 0, which is a March day, and assert the marker is GONE. I also wait for the adapter's days to lose all notes after deleteAllNotes, so the next test doesn't see leftover notes.